The main screen misbehaves in two places. When the location callback delivers no location at all, the screen crashes instead of carrying on. The update prompt also compares version names wrongly: a server version such as 1.3.0 is not offered to a user on 1.2.10, because the two are not compared part by part. A null location should be tolerated here and on the other screens that take location fixes. An update should be offered exactly when the server's version is newer.

In the location callback, the first branch probably already guards against a missing location before handling a fix. The error-code branches after it call location.getErrorCode() with no such guard, so a null result falls through and throws. I add a null check to each of the error code 12 and error code 2 branches, so a null location just ends the callback. The same pattern is in EntryActivity, EditAddressActivity and AddressSignedActivity, so each of those gets the same guard and they all behave alike.

The version check strips the dots from both version names and compares the results as single integers. That breaks whenever segments differ in digit count: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the newer server build looks older. I could pad the segments to a fixed width, but it is simpler to split on the dot and compare segment by segment as numbers. The loop stops at the first difference, and a missing segment counts as 0, so "1.2" equals "1.2.0" and no prompt appears. I check for an empty newversion before comparing, which keeps the early return. The updtype and ".apk" conditions after the comparison stay as they are.

Some edge cases still need a look. An empty local version name, or any segment that is not a number, still makes Integer.parseInt throw, as the old code did. The versionInfo null check inside the branch comes after versionInfo has already been used. Tests should cover 1.2.10 against 1.3.0, 1.10 against 1.9, equal versions with different lengths, and a null location passed to the callback without a crash.